Two tests in the map-and-details suite check the wrong things or nothing useful. The voice-search test with recording denied only checks the toast, not that the search screen stays empty. The collection test taps "collect" without first waiting for the card it means to collect. It also asserts the logged-in phone, which is incidental, and carries a stray lookup that does nothing and a comment sitting away from the step it explains. I want both tests to pin down the behaviour they are named for and to read cleanly, with no unused imports or variables.

Right now `voiceWithoutRecordAudioAsksForThePermission` denies RECORD_AUDIO and taps `yuyinsearch` on the map tab. It throws away the result of `tapAndStart` and asserts only the "您还没有打开语音相关权限" toast. That proves the prompt shows, but not that nothing reached the search screen without the permission. I'll keep the `SearchLocationActivity` that `tapAndStart` returns and also assert that `edit_try_search` holds an empty string. That is the outcome that matters to a user.

The collection test has four problems. It logs in and clicks `linearlayout_collection` right away, so which card gets collected depends on timing. I'll put `waitForCard(tab, NEAREST)` before the click so the click lands on the nearest park's card. There is also a bare `findViewById(R.id_2.text_park_name)` whose result is never used, so I'll drop it. The "age 4 re-arms the recommendation" comment sits above the marker tap, but it describes the `MainBeen` event post, so it moves down to that line. The final check `assertEquals("13900090003", UserInfoSp.getCurrentPhone())` only tests the login helper, not collection. I'll remove it and keep "已收藏" on `text_shoucang` as the real assertion.

For readability I'll import `EventBusManager` and `MainBeen` instead of spelling out their full packages inline. Once the phone assertion is gone, `UserInfoSp` is unused. `assertFalse` is imported but unused too, so both imports go.

The same kind of cleanup applies in `ParkListAndDetailsTest`. There `spaceId` from `shareApprovedSpace("Z-001")` feeds only a trivial `spaceId > 0` check, so I'll call the method for its side effect and drop the variable and the assert. Its `Robolectric` import is unused there and can go. Neither change touches production code. What the tests should pin down: a denied voice search toasts and leaves the search field empty, and collecting the nearest park still shows "已收藏" after the recommendation is re-armed and that park's card comes back.